The modal dialog state in MessageSwitch has names that say the wrong thing. The flag that means "a dialog box is up" is called `transitioning`. The Yes/No selection is `screenState`, the dialog kind is `pendingId`, its text is `pendingName`, and the entry points read as screen switching or transition resetting. Anyone reading HudPainter, GameCanvasScreen or the dialog tests has to translate these in their head, and it is easy to mistake them for real screen transitions. I want every reference renamed so it plainly describes a dialog being opened, answered and closed, with behaviour left exactly as it is.

MessageSwitch holds the state for the game's message boxes. `switchScreen(type, textId, haveHammer, inBattle)` looks up the string for `textId`, stores the id in `pendingIndex`, and hands off to `setPendingScreen`. That method sets `transitioning = true`, records the type in `pendingId` and the text in `pendingName`, and picks a default selection into `screenState` based on `GameCanvasScreen.state`. States 27, 29 and 33 default to `choiceNo`. State 18 defaults to `choiceNo` only when the active session's state is 1, and it then falls through to the 32 branch, which leaves the value untouched. Everything else defaults to `choiceYes`. `toggleScreenState` flips between No and Yes and fires `PageScheduler.activateMapped(20, 1)` when the choice actually changed and the type is not 1. `resetTransition` clears everything back to defaults.

None of this has anything to do with screen transitions. The real problem is naming. The `transitioning` flag is tested all over GameCanvasScreen to block state changes while a box is up, and in HudPainter to hide menu items. Someone reading `!MessageSwitch.transitioning` there would reasonably think it is about an animation. So I'll rename the flag to `dialogOpen`, and the rest to `dialogChoice`, `dialogType`, `dialogText` and `dialogTextId`. The methods become `openDialog`, `openDialogWithText`, `toggleDialogChoice` and `closeDialog`.

I considered going further: folding the fields into a small dialog object, or turning the choice into an enum. Both would touch the drawing code in HudPainter, which compares against `GameLayout.choiceYes` and `choiceNo` as ints, and the behaviour-level tests. That is a larger, riskier change for no functional gain. A straight rename keeps every comparison and every branch intact, including the deliberate-looking fall-through in case 18. I'll leave that fall-through alone rather than "fix" it, since this is not a behaviour change. `hasTarget` and `pendingFlag` are not clearly dialog state, so they keep their names. `GameCanvasScreen.transitionTimer` is a different field and stays as is.

The renames ripple outward. HudPainter's Yes/No frame highlighting in case 27 and the 999/888 skip logic in case 23 both read the choice. The menu-item visibility checks read the open flag. GameCanvasScreen's state-12, 18 and 19 guards, and probably more further down, read the open flag too. `HudPainter.handleDialogKey` and any other callers of the old method names still need a look across the project. Since these are public statics, the compiler will flag every missed reference, which makes the rename mechanical to finish.

The tests in DialogTest have to follow the new names. The first test opens type 2 with text 11292 and checks that the box is open and the text is "Sell %0 for %1 coins?". It forces the choice to Yes, toggles twice, and checks that `handleDialogKey(0)` answers 0 with the box still open. It then checks that `handleDialogKey(2)` answers 3 for Yes and closes the box, and that a second press answers 0 with no box. After that it checks No answers 4 and OK on type 1 with text 13315 answers 2. The `finally` block closes any dialog still open before releasing the frame hold.

The harness test should pin down the same things. Right then Fire answers No and closes the box. Left alone on a freshly opened box answers nothing and leaves the choice on No. Its cleanup calls the close method unconditionally. Keeping these assertions identical apart from the names is what shows the rename preserved behaviour.